The device model class in `com.priderio.core` carries an awkward "2" suffix, as does the send-target class beside it. The wanted state is that both carry their plain names throughout the SDK, the database layer, the IR transmit code and the tests. Callers and readers should see one clear device type.

At present the device model is `DeviceInfo2`. `SlaveDB` extends it, `SlaveManager.addAll` casts each element to it, and `SmartConfigManager`'s `handleData`, `handleTimings` and `sendEncoded` take it. `TransmitWifi`, `SendTask`, `NetworkChangeReceiver`, IOTSDK's `logD` and the `Target2` holder use it too. Nothing in how it behaves needs to change, only its name. So I am renaming the class itself to `DeviceInfo` and `Target2` to `Target`. I am not adding a subclass or an alias, since an alias would leave two names for one type.

Every import, field, parameter, cast and javadoc mention has to follow, including the `set(DeviceInfo)` override in `SlaveDB`, which must still match the parent signature. In `WifiBlasterTest`, the import and the cast of the discovered blaster change. Its assertions on `getSlaveID`, `getName` and the stored `SlaveDB` rows should keep passing unchanged. That confirms the rename keeps behaviour. Any other references in files I have not yet opened still need a look before this compiles.